The quote list adapter, and the other list adapters next to it, are hard to read because many names say the wrong thing. The check for the loading footer is called as if it found ad slots. The listener that handles share, detail, WhatsApp and copy actions is named as if it only shared. The constructor takes parameters like `_bool` and `quotes1`, and locals have names like `u` and `adView1`. I want these adapters renamed so each name matches what it holds or does, with no change in behaviour, so future fixes to footers and ad slots are not misdirected.

In QuoteListAdapter, getItemViewType returns VIEW_PROG when isAdPosition(position) is true. But isAdPosition only tests index == quotes.size(), which is the progress footer after the last quote. Real ad slots are the null entries, and they get their own type of -2 - position. So the name says the opposite of what the method checks, and anyone adding ad logic would likely reach for the wrong method. That mismatch is the main reason to do this. The other names add to the confusion without being wrong in the same way. The Boolean field loggedIn is passed as "user" to the detail screen and gates the approved status icon. shareListener dispatches "share", the details intent, "wa" and "copy". TextToShare is capitalised like a type. The ad holder is a one-letter `u`, and the StartApp view is `adView1`.

My plan is renames only. The footer check becomes isFooterPosition(position). loggedIn becomes isUser, matching the name the image adapter already uses for the same flag. shareListener becomes actionListener, TextToShare becomes textToShare, `u` becomes adHolder, and adView1 becomes startAppView. The constructor parameters take the field names (context, isUser, quotes, sourceQuotes), so the assignments need `this.` to avoid assigning a parameter to itself. That is the one place a rename could silently break things, so I want every field assignment in the constructor qualified. ApiClient and UserSession still receive the context argument, which is the same object the field now holds. actionListener is a field initialiser, so it is already set when the constructor passes it to ApiClient, the same as before.

I considered renaming loggedIn to something like isLoggedIn instead. But the value is put into the intent under the key "user", and the image adapter already calls it isUser, so isUser keeps the adapters consistent. The "user" intent key itself stays unchanged because the detail activity reads it. The action strings ("share", "wa", "copy") also stay untouched, since ApiClient and the view holders produce them.

In the text bind path, one spot casts holder to QuoteViewHolder again to set quoteFont, while the catch branch right below writes holderText.quoteFont. I'll use holderText in both places. I should first confirm that holderText is the same cast of holder, which it probably is given the matching field. Inside the wortise listener, adHolder is captured by anonymous classes, so it must remain a single-assignment local, which it is.

Other code needs matching changes. The image adapter's own footer check is called from SearchQuotes and LatestQuotesFragment2 in their span-size lookups. Those calls go through imageAdapter, so they probably refer to ImageQuotesAdapter's method rather than this private one. I'll rename it there too and update both callers, plus give its -1 footer type a VIEW_PROG constant. QuoteTextAdapter has the same shareListener, `_context` and TextToShare names and gets the same treatment. ImageGridAdapter's `imgurl` parameter, which actually carries an action tag, becomes `action`, and its constructor argument becomes deleteListener to match the field. I still need to search for any other external reference to shareListener, since it is package-visible.

A test should pin down that behaviour is unchanged. getItemViewType should return VIEW_PROG exactly at position == quotes.size() and -2 - position for null entries. The approved icon should show only when isUser is true and the quote is approved. The details action should put isUser under "user" with the index resolved against sourceQuotes. In the image adapters, full-span lookups should still give the footer the whole row. A compile of all touched callers is the first check.